The field in Assets.Textures that holds the "turn_signal" atlas region has the generic name atlasRegion, and TrafficVehicle copies it into a field of the same name. Readers can't tell what it draws. It should be renamed to say it is the turn-signal sprite, with rendering unchanged.

Assets.Textures declares atlasRegion next to blinkType5, blinkType8 and the car regions, and the loader fills it with gameAtlas.findRegion("turn_signal"). Every other field there is named after what it holds. This one is named after its type, so in TrafficVehicle's drawLeftSignals and drawRightSignals the calls to atlasRegion.getTexture(), getRegionX() and the rest read as if they drew some arbitrary region. I'll rename it to turnSignalRegion, which matches the atlas key and sits well beside brakeRegion and blinkRegion.

This is a rename, not a behaviour change. The field declaration and the findRegion assignment in Assets change. In TrafficVehicle, the private TextureRegion field, its assignment in the constructor, and every use in the draw methods change too. Any other code that reads Assets.INSTANCE.textures.atlasRegion probably needs the same update, and the compiler will flag anything I miss. No test is really needed. A clean build plus a quick visual check that turn signals still render is enough.